After the scroll view's view tree observer dies, for example when the view tree merges observers, the next touch on the donation form crashes instead of re-hooking the scroll listener. A touch should quietly move the listener onto the current, live observer so scroll tracking keeps working.

Today, when the touch listener finds that its stored viewTreeObserver is no longer alive, it first calls removeOnScrollChangedListener on that dead observer. Only then does it fetch a fresh observer from activity.scrollView and add the listener to it. A dead ViewTreeObserver refuses listener removal, so the removal throws before the fresh observer is ever fetched. Removing from the old observer is pointless anyway. When a detached view's observer merges into the window's, its listeners move along with it.

So I fetch the current observer first and do the remove-then-add against that one. If the merge already carried scrollListener over, removing it first keeps it from being registered twice. If it wasn't carried over, the removal does nothing harmful. The test should build an observer that is really dead by attaching a fresh view to the content frame, then touch the scroll view. It should check that the listener now holds a live observer and that the touch does not throw.